In the practice record list, rows keep the wrong look once you scroll. The detail label shows on rows that shouldn't have it, and the dotted connector lines above or below the dots go missing on middle rows. Every row should show the correct timeline lines and detail label wherever it sits in the list.

In `convert`, one case, probably the first row, hides `lineDotUp` and shows `tvItemDetail`. Every other row takes the else branch, which calls `setGone(R.id.tvItemDetail, false)`. With this helper's signature, false means "not gone", so the detail label ends up visible on those rows too. The same goes for the dotted lines. `lineDotDown` is hidden only when `adapterPosition == data.size - 1`, and nothing ever makes it visible again. `lineDotUp` is also never turned back on. Because the RecyclerView reuses row views, a view that was bound as the special row or the last row carries its hidden lines into a middle position.

The fix is to set every view's state on both sides of each condition. In the else branch I show `lineDotUp` and pass true to `setGone` for `tvItemDetail`. For every row except the last I make `lineDotDown` visible. I could reset the defaults at the top of `convert` and then override them, but explicit else branches keep each pair together and easier to read. A test should scroll a long list and check that only the special row shows the detail label, only that row lacks the upper line, and only the last row lacks the lower line. It should also cover a list with a single item.